The exit dialog's app list has two crashes. Tapping an app that is not installed, when no store can open it and its download URL is empty, crashes the app. A non-numeric priority in the server data kills background loading. Both cases should fail quietly: the tap does nothing, and the list stops at the bad entry, as it already does for a missing field.

In ShowExit's item click handler, any failure in the main path falls into a catch block. That block builds an ACTION_VIEW intent from getUrlFile() and calls startActivity with nothing around it. When the URL is empty and no activity resolves, the exception escapes the click and crashes the process. I wrap that fallback in its own try and drop the second failure, so the click does nothing. While here, lv is a public static field that only the dialog setup uses, so I make it a final local.

In LoadData, priority goes through Integer.parseInt(getString(...)). A NumberFormatException is not a JSONException, so it gets past the catch that ends the list when a field is missing. Using getInt makes a bad value throw JSONException. I add tests for a store app with an empty urlfile, where no activity should start under checkActivities, and for an empty priority, where the list should keep only the entries before it.